The response handlers in OrgDetailActivity, and in several fragments and activities beside it, name their Gson instance `localGson`. A few adapters also name a model variable `Model`, with a capital letter. Neither name follows the usual Java conventions the rest of the code uses. The prefix adds nothing, since the variable is plainly local, and a capitalised variable reads like a type. Please rename these locals so they read consistently across the project. Parsing, list updates and adapter refreshes must stay exactly as they are.

In OrgDetailActivity, every network callback that succeeds does the same steps. It checks that `code` equals "0", takes the `rs` object, builds a Gson with `disableHtmlEscaping()`, and parses the JSON into a model or a `ListBaseModel<...>`. The follow-status handler parses into a local `OrgModel orgModel`, which shadows the field. The detail handler assigns the `orgModel` field and then calls `InitViewPager`. The dynamic, comment and teacher handlers each clear their list, parse, `addAll`, and notify their adapter. Each handler calls the Gson instance `localGson`. The name is harmless, but it is noise: every one of these is a local inside a callback body, so the prefix tells the reader nothing.

The cause is only naming. I am renaming `localGson` to `gson` in each handler in this file. The same rename goes into InfoFragment, CourseFragment, IntroductionFragment, OrgDetailActivityFragment and TeacherFragment, and the other files that use this pattern. I am also renaming the capitalised adapter locals (`Model` to `model` in CourseFragment and TeacherFragment) so they stop looking like class names. I am keeping each Gson local to its handler. One shared field or a static helper would be a real change of structure, and I don't want behaviour changes mixed into a rename. The builder configuration, the TypeTokens and the order of clear, parse, addAll and notify all stay as they are.

The one thing to watch is scoping. In the follow-status handler, the local `orgModel` must still shadow the field, because the chat button reads the field. The detail handler must still assign the field. I'm not touching either of those names, so that holds. I also need to confirm that no enclosing class already declares a field or variable called `gson`. If one exists, the new local would shadow it quietly. That would be harmless inside these bodies, but it still needs a look in each file. The same goes for `model` in the adapters' `getView`: nothing else in those methods should already use that name. Every later reference to `Model` inside those methods, such as `course_name`, `price` and the TeacherModel fields, has to follow the rename, or the file won't compile.

Beyond the files named above, I'll search the project for any remaining `localGson` and for capitalised locals typed as models. I'll only rename the ones that really are locals, so a partial sweep doesn't leave the two styles mixed. No public API, resource or layout ID changes, so nothing outside these method bodies should need editing.

Testing can be light, because the behaviour should not change at all. It is enough that the code compiles and a quick smoke run works. Opening an org detail should still fill the view pager and keep the follow icon in step with `is_follow`. Dynamic, comment and teacher lists should still replace their rows on a "0" response. The course and teacher lists should still show name, price with the 元 suffix, and the fixed 1课时 label. If any JSON-parsing test exists, it should pass unchanged.